The test helper that puts a font into the app's font folder can only copy the single shared fixture font. New font-settings tests need to install a visibly different font file for a given slot, so that they can tell apart samples drawn before and after a download.

Today the helper installFont(n) copies the fixed FONT fixture into the storage file named by FontLookup.fontFileName(n), replacing any existing copy. It then marks that name as downloaded in the "calvirex" shared preferences, as firstSetup and settingFont do. The upcoming font settings test installs DejaVuSerif in slot 1. It then checks that a sample bitmap changes after another font is downloaded, and with only one fixture every installed font would render the same, so the source file has to be chosen by the caller.

I'll add an overload that takes the font File and does the copy and the preference write. The existing one-argument form will delegate to it with FONT, so current callers behave as before. Copying with REPLACE_EXISTING still matters here, because resetApp probably doesn't clear the fonts folder. The preference key stays fontFileName(n). The new test pins the change down when a download replaces the serif sample with a different bitmap.